In a game's group chat, the title bar offers the game's other groups, but nothing checks that this works. A user should be able to open the title's group switcher, pick another group of the same game, and land in that group's chat, with the current chat closing. This is "Job 65" in the group-chat feature tests. Without coverage, a broken switcher goes unnoticed and users get stuck in one group.

GroupChatFeaturesTest already enters a room through enterRoom("9001") and has a withText helper that finds views by their text. Those room-entry tests stop at what is shown in the chat itself. I want a test that drives the title's rlMoreGroup control on GamersCircleActivity's binding, waits for the dialog to settle, and picks "剑侠情缘新手群". The row's text view itself probably isn't clickable; the click listener likely sits on a row container. So I climb the parents from the matched text view until performClick returns true. That is sturdier than tying the test to one layout depth.

The outcome to pin down has three parts. First, an activity is started. Second, its JumpEnterBean, read from the JUMP_INFO extra, carries room id "9003", which is the other group in the test backend's data for that game. Third, the original chat is finishing, so the user doesn't pile up stacked chats. Reading the bean from the intent checks the hand-off without building the next activity. JumpEnterBean needs an import from the classify helper package.

One edge case is the dialog: it must be the latest one shown, or the picker may not be found. If the backend data lacks a group 9003 for this game, that data still needs a look.